The stages-mode race config keeps the parsed "zones" and "constructs" lines in general-purpose holders whose field names say nothing about the data. For zones, `first` is the row and `second` is the zone id. For constructs, the row sits in a field called `index` and the construct's PatternGrid in a field called `car`. Anyone reading the row-generation loop has to work out which is which, and nearby comments repeat the misleading "index" wording. Each kind of placement should be held in a type whose fields are plainly the row and the zone id or construct. Parsing and placement must behave exactly as they do now.

Right now `parseZones` builds an `IntPair` for each "name@row" token. It puts the zone id in `second` and the row in `first`, and rejects the token if `first <= 0`. The row loop then checks every pair against every row from `zoneRow` up to, but not including, `newTail + 40`. When `first == r` and `second != 0`, it calls `grid.clearRow(second, r)`. The constructs parser does the same job with a `GridEntry`: it stores the PatternGrid in `car` and the row in `index`. The generation loop pops entries off `pendingConstructs` while `eventNext > index` and calls `grid.applyPattern(random, entry.car, eventNext)`. The logic is fine. The trouble is that none of these names say what they hold. "car" means nothing here, and "index" is really a row number. That is also why the comment above the while loop talks about "rising index order" when it means row order.

I'll add two small package-private final classes next to this config, with public fields in the same plain style the old holders used. One has `row` and `zoneId`, the other `row` and `construct`. I could have kept the pair types and leaned on comments, but the field doc already has to spell out "(row, zone id)" for exactly that reason, and comments drift. A single shared placement type with an id-or-grid payload would bring back the same ambiguity. A generic pair class would also swap one meaningless pair of names for another. Two separate types keep each call site readable, and they let the compiler catch a zone being used as a construct.

The work is mechanical. The `zones` field and the builder's local `zones` both change to the new zone type. The return type of `parseZones`, the element it creates, the result array and the `toArray` cast all move with it. In the constructs parser, the created element becomes the new construct type. The loop over `pendingConstructs` has to cast to that same type, since the list is raw and a wrong cast would only fail at runtime. I'll also reword the loop comment to say row instead of index. Other code may still build `GridEntry` or `IntPair` for this list, or read it. I need to search the project for that before I treat those types as unused here, and I'll leave them alone if anything else depends on them.

Every condition stays as it is. Zones still match on an exact row, and id 0 from "any" is still skipped instead of clearing a row. Construct rows and zone rows are still rejected when `<= 0`. The due check is still the strict `eventNext > row`. A due construct is still placed at `eventNext` rather than at its own row, and when several are due together, the last `cellCount` still wins. Only the head of the list is examined, so the input order still matters. I am not touching that behaviour in this pass.

The risk I watch most is mixing up the two fields of the old zone pair. Its `first` must become `row` and its `second` must become `zoneId`. Swapping them would compile cleanly, because both are ints, and it would place zones on the wrong rows.

A test should pin that mapping down. Parsing "name@5" should give row 5 and that zone's id. "any@3" should give id 0 and leave row 3 untouched during generation. Rows of 0 or below should still raise `ParseException` for both lists. For constructs, a list in rising row order should apply each pattern with the same grid at the same `eventNext` as before. A seeded run should produce an identical grid, which shows that the refactor changes nothing observable.